The generated serializers report unknown element indices through several different helpers. Some call serialutil.SerialErrors by fully qualified name, and others import a SerialErrors class from serialerrors or serialsupport. I want every serializer to report an unknown field in one consistent way, so that maintenance and error handling stay uniform.

In this serializer, deserialize loops over decodeElementIndex. Any index other than 0 or 1 calls serialutil.SerialErrors.throwUnknownField by its fully qualified name and then returns null. Sibling serializers do the same thing but reach a SerialErrors class from different packages, serialutil, serialerrors or serialsupport. Those helpers are probably duplicates that have drifted apart. I could keep the serialutil helper and point the others at it, but I would rather move every serializer to a single shared decoding.DecodingErrors.unknownIndex. I will import it here, which this file has not needed before, and replace the call.

Control flow should not change. The call still sits in the same branch and still comes before the return null, which is only never reached if the helper always throws. I still need to confirm that unknownIndex throws for every index, including negative values other than the read-done sentinel. After that, the old SerialErrors classes may be removable once no caller is left. A test should decode input that carries an out-of-range index, check that it throws with the index in the message, and check that indices 0 and 1 still decode normally.